The place search screen's client manager is declared as a `lateinit` property, but nothing visible here sets it. Typing an address never yields Places suggestions, and picking an address cannot complete. The search should return real autocomplete results through the app's normal wiring, so saved places can be created end to end.

In PlaceSearchFragment, `placeSDKClientManager` is a public `lateinit var PlaceSdkClientManager`, but the fragment has no visible code that sets it. Once the fragment touches it, Kotlin probably throws an UninitializedPropertyAccessException, so autocomplete never runs. PlaceSdkClientManager takes a Context, ExperimentFlags and SearchRepository, which is awkward to build by hand inside a fragment. I'll put `@Inject` on its constructor so the graph can provide it, and put `@Inject` on the field so the fragment receives it.

The fragment takes a listener in its constructor, which rules out constructor injection. Field injection fits a fragment that already extends BaseFragment. I still need to check that BaseFragment, or the hosting activity, actually calls the injector before the field is used, and that the component declares an inject target for this fragment. That is probably part of the other files changing alongside this one.

For the test, SavedPlacesTest should stop faking the search result. It should drive GooglePlaceSearchActivity directly: type "Harbor", wait for suggestions, click the first one, and assert that the result carries `stub-place-101` and that its address shows up in the saved list.